The booking page's content lambda no longer matches the reworked booking state models. The tour and booking panels are still fed the old start/end date and participant fields. The yacht-deal branch still expects the old deal state type and reaches the currency through the deal's product. The page needs to read the current state model again. The panels should get the pickup and drop-off times, the selected guest count, and the currency from the deal's pricing. Without this, the booking screens cannot be built, and the yacht-deal page cannot show its dates, guests or prices.

Right now `PageContentLambda` switches on an ordinal and draws a booking panel for each case. In the first branch, `TourPanels.TourPanel` gets `uiState.startDate` and `uiState.participants`. `BookingPanel.BookingPanelList` gets `uiState.startDate` and `uiState.endDate`. The yacht-deal branch casts `this.first` to `YachtDealUiState` and reads `uiState.deal.product.currency.code` for the currency label. It then passes `startDate`/`endDate` into `BookingPanelList` again. The state models these reads depend on have moved on. The times are now `pickupTime` and `dropOffTime`, and the guest count is `selectedGuestCount`. The yacht-deal state is `CalendarUiState` in `app.booking.ui4`, and its currency sits under `yachtDomain.dealDomain.pricing.currency`. So this file is the piece still tied to the old shapes.

The fix is to point each read at its new field and leave the rest of the calls alone. I keep every argument in the same position, so the trailing `$changed`/`$default` masks stay valid as they are: 0, 12610560, 32768 for the tour panel; 102236160, 805330944, 32768 and 100663296, 805330944, 32768 for the two list calls. I should still check that `pickupTime` and `dropOffTime` have the same types that `startDate` and `endDate` had in those parameter slots. I also need to check that `selectedGuestCount` matches what `participants` passed to `TourPanel`. If any type differs, the masks and possibly the panel signatures would need another look.

There is a naming clash. This file already imports `app.calendar.state.CalendarUiState`. The new yacht-deal state has the same simple name in `app.booking.ui4`. I could alias it through a wrapper or rename one of the classes, but that touches other files for a purely local conflict. I'll refer to `app.booking.ui4.CalendarUiState` by its fully qualified name in the one cast that uses it. I'll also drop the `YachtDealUiState` import, since nothing else here uses it. The `YachtDealViewModel` import stays.

The currency read changes shape as well as path. It used to end in `.code` on a currency object. Now `pricing.currency` is assigned straight to the `String currencyCode` local, so it is probably already a string. Null behaviour is much the same as before. If `yachtDomain`, `dealDomain` or `pricing` is null, the read throws at this point, just as a null deal, product or currency did on the old path. The comment above that read still talks about the deal's product. It is worth rewording so it describes the pricing path, or a reader will look for fields that no longer exist. `PriceFormatter.formatPrice(uiState.totalPrice, true)` and the `BookingViews` helpers (`pendingItems`, `activeItems`, `extraItems`, `isBookingOpen`) still take `uiState`. I need to confirm they accept the new `app.booking.ui4.CalendarUiState`, because the cast type changes under them.

Other call sites that still use `startDate`, `endDate` or `participants` on these states probably exist in the other ordinal variants. The comments mention variants 3, 4 and 8. I should search the whole lambda for any reads of the old fields, not only the branches I'm editing now.

For tests, a compose test per branch fits best. In the first branch, build a state with distinct pickup and drop-off times and a specific guest count. Then assert that the tour panel shows that guest count and that the booking list shows the pickup and drop-off values. For the yacht-deal branch, build a state whose pricing currency is a known code. Assert that it appears as the currency label next to the formatted total, and that the booking list shows the pickup and drop-off times.